The coroutine body that turns a project's draft into a project named by the caller still goes through the old pack repository. The other studio coroutines are moving to the shared widget-store cache. This one should create the named project through that same cache, so every caller works on one consistent store.

Right now invokeSuspend calls StudioPackRepository.get(context).load(project.getDraft(), name) and returns whatever that gives back. The class comment also says it "loads the named entry", but what this body is meant to do is create a project named name from the draft. The repository is reached through several entry points: get here, and Companion.open and Companion.getInstance elsewhere. Those callers, including ComponentLoader, CollectionIdSaver, CollectionCopier and DocumentCheckpointJob, now go through StudioCache.homeWidgetStore.getCache(context). Leaving this one on the old repository would split access across two stores.

I'll call StudioCache.homeWidgetStore.getCache(this.context).createProject(draft, name) on each run, the same way CollectionIdSaver opens the cache on every run instead of holding it in a field. StudioCache is probably in this package, so the StudioPackRepository import can go, and the comment should describe creating the project. The result is returned directly without suspending, which does not change. I still need to check what createProject returns, because that becomes the coroutine's result and the code awaiting it may expect the old load result. A test should check that running the body with a draft and a name leaves a project with that name in the cache built from that draft.